In the day recipe screen, the ratings and feedback counts of the new-recipe picks often show as zero. The row only refreshes once four ratings have arrived. With fewer picks, or when a rating changes later, the values never show until the row is rebound. Every rating should appear as soon as it arrives.

Right now each rating listener writes its quantity and mark into kolFeedNew[i] and kolStarsNew[i], increments counter, and calls mAdapter.notifyItemChanged only when counter equals 4. The new recipes sit in row 0 in landscape and row 2 in portrait. The counter is never reset, so only the fourth arrival redraws. Indices past the end of the recipe list get no listener, so with fewer than four picks the redraw never fires at all. Later arrivals, probably from the listeners firing again when data changes, are stored but not displayed.

I could compare the counter against the number of listeners actually attached. But a listener that fires repeatedly would push the count past that total, which keeps the logic brittle. Redrawing the one row on every arrival is cheap and always correct. I will leave the counter in place and make the condition always pass. A test should cover fewer than four recipes and a later rating change, and check that the right row updates in both orientations.